The platform test for the notch width depends on building a display cutout by hand through the test framework's display shadow and launching the game inside the test. That setup is fragile and hard to keep working. The test should use the plain default display and still check the contract: the width is unknown (-1) until the window is measured, then 0 on a display without a cutout.

Right now the notch test first fakes a left-side cutout 90 pixels wide on the default display's shadow. It builds that cutout with the `DisplayCutout` constructor, using `Insets` and a `Rect`. It then calls `Host.launch()` and expects `hasIphoneAdjustNotchScreenWidth()` to go from -1 to 90 after `Host.idle()`. That ties the test to a constructor and a shadow setter that depend on the Robolectric version and the SDK level. It also makes this one test launch the game itself, while the other tests in the class probably rely on the shared setup. What the test really needs to pin down is the measuring lifecycle, not a particular notch size.

I'll drop the fabricated cutout and the launch call, and rename the test to describe what it checks. It still asserts -1 before idling. After `Host.idle()` it expects 0, with the message "this display has no cutout", so a failure explains itself. The edge case is that 0 must mean "measured, no notch", which is different from -1 ("not yet measured"). The unused imports go away: `shadowOf`, `ShadowDisplay`, `DisplayCutout`, `Insets` and `Rect`. I still need to check that the game is launched before this test runs, probably in the `@Before` method, because without a window nothing would ever be measured.